The session manager's save path only accepts the older login input type, so callers holding the backend's anonymous user payload cannot persist a session without first copying it into that type. Its store-code path has the same mismatch, and its remote dependency is typed as FavFlowWithFallback, which does not fit what should be injected (DeviceTokenRepository). Saving the login status and user info should work directly from AnonymousUserInfo, applying its recommended store through StoreInfo2. The stored keys and their null handling must stay exactly as they are today, so existing sessions and their readers keep working.

Today `saveLoginStatus` writes the login status name under "weltedor_key_login_status" and then calls `saveUserInfo`, which takes a `LoginInput`. If `storeCode` is present it goes through `applyStoreCode` before anything else. Then the manager writes the user id and customer id from `userId` (both skipped when it is null), always writes `userSegment` (a null removes the key), writes `contactId`, `email` and `firstName` only when present, and writes `visitorId`, falling back to 0. `applyStoreCode` only reads `.code` from a `StoreCodeRequest`. The constructor types `remoteDataSource` as `FavFlowWithFallback`, which is an unclear name for that role.

The need is that the data callers actually hold is `AnonymousUserInfo`, with snake_case fields (`user_id`, `user_segment`, `common_contact_id`, `first_name`, `visitor_id`) and a `recommendedStore` of type `StoreInfo2`. I could keep `LoginInput` and have every caller map into it, or add overloads. Both leave a second model that does nothing but copy fields. I prefer to take the payload type directly and retarget `applyStoreCode` to `StoreInfo2`, which I expect also exposes a `code`; that still needs a check. For the dependency, I'll type it as `DeviceTokenRepository`. Whatever uses `remoteDataSource` in this class needs a look, to confirm the calls exist on that type.

The semantics must not drift. `user_id` and `common_contact_id` still go through `toLong()`, so a non-numeric value throws just as before. I keep that rather than quietly changing it. A null segment still clears its key, null email and first name still keep the stored values, and the visitor id still defaults to 0L. The order stays the same too: login status first, then the store, then the preference edits. The comment notes the store lookup may suspend in between.

Elsewhere, every caller of `saveLoginStatus`, `saveUserInfo` and `applyStoreCode`, plus whatever builds this manager, probably needs updating to the new types. Tests should feed an `AnonymousUserInfo` and assert each key's value. They should cover a null `user_id` leaving both id keys alone and a null segment removing its key. They should also check the visitor default and that `recommendedStore` reaches `applyStoreCode` with its code.